The WeChat sharing code in the share selector dialog is hard to follow because of its local names. The flag that controls the one-time fallback share on image-load failure is called "callbackFired", but it starts true and actually means the fallback has not been sent yet. That reads backwards. Scaled thumbnails, the transaction prefix parameter, the crop offsets and the JPEG byte stream also have vague or cryptic names. I want these renamed to say what they hold, and the comments and javadoc updated to match. Sharing behaviour must stay exactly the same.

The dialog builds WeChat share requests in several places. For web pages, Glide loads the image and a RequestListener handles failures. On the first onException it decodes the message_banner drawable, scales it to 150x150, turns it into thumbData with compressThumbnail, and sends a "webpage" request. It then clears a one-element boolean array so that later failures do nothing. The success path, the image-share path and the bitmap-share path all make a 150x150 scaled copy the same way and pass it to compressThumbnail with needRecycle true.

The trouble is naming, not logic. The array is named callbackFired and starts as true. Read literally, the first failure checks "has the callback fired?", gets yes, and then sends the fallback anyway. The comment above it already explains the real meaning: it starts true so the first failure sends the fallback and later ones do not. So the name contradicts both its starting value and that comment. I'll rename it fallbackPending, which reads correctly at every point of use: it is true until the fallback goes out, then false. It has to stay a one-element array because the anonymous listener can only change the contents of an effectively final holder. I keep that form and that comment as they are.

The other names are smaller problems of the same kind. logo_short appears in four methods and is always the 150x150 scaled copy, so thumbnail says what it is. I leave the logo local alone because in the failure branch it really is the banner logo. buildTransaction takes a parameter named str that is really the type prefix ("webpage", "img"), so I rename it type and change the @param in the javadoc too. Otherwise the doc would name a parameter that no longer exists. The existing comment about a null prefix still holds. In compressThumbnail, l and t are the crop's left and top offsets into the source bitmap. output2 sits right next to a bitmap called output, which is easy to confuse with it, and it is the stream holding the JPEG bytes, so I call it jpegStream.

I considered going further, for example turning the array into an AtomicBoolean, or pulling the four repeated scale-then-compress blocks into one helper. Both would change structure, and each needs its own review of recycle order. For example, the image paths recycle the source bitmap before compressing, and the Glide paths do not. Keeping this to renames means nothing about bitmap lifetimes or request construction can shift.

What has to move together: every reference inside each method, including the Rect built from left and top inside the while loop. The comment that says the JPEG bytes are "already in output2" must change as well, or it will name a variable that is gone. Because each name is local to its method or anonymous class, no callers elsewhere are affected. A quick project search for buildTransaction call sites is still worth doing. They pass the argument by position, so they should be unaffected anyway. The silent catch in the failure branch and the retry in compressThumbnail's catch, which resets w from bmp.getHeight(), stay as they are.

A test should confirm that behaviour is unchanged. buildTransaction("img") should return "img" followed by the current millis, and a null type should return only the millis. Firing onException twice on the same listener should send exactly one fallback request. compressThumbnail on a fixed input bitmap should return the same JPEG bytes it did before.